The bind code in the selected-files adapter is cluttered with redundant casts. Item and callback are cast to Object when passed to setVariable, and string literals are cast to CharSequence for setText. They add noise and hide intent. The adapter should read cleanly and behave exactly the same.

In SelectedFilesAdapter, the bind method passes item and onclick to holder.binding.setVariable with explicit (Object) casts. The method that sets nameText to "selected" or "empty" casts each literal to CharSequence. Neither cast changes overload resolution. Any reference already widens to Object, and a String is a CharSequence, so the same setText overload is picked without the cast. I'm dropping the casts rather than adding typed setters or restructuring the binding, because the goal is readability with identical behaviour. The variable ids 3 and 2, the null checks, and the executePendingBindings call all stay as they are.

The same cleanup goes into SuccessListAdapter and OutputListAdapter. Their setVariable, View-on-getRoot and list-element casts are just as redundant. For OutputListAdapter I still need to confirm the differ is typed to ImageFile, because the assignment only compiles without the cast if it is. A test should confirm that bound rows still show "selected" or "empty" under the same conditions as before.